The article detail web view no longer builds against the current preference and constants code. The way it reads the article scroll amount is out of date, and its scroll-position handling misses a value. It needs to compile again, with volume-key scrolling and scroll-position behaviour unchanged.

In scrollWebViewDown and scrollWebViewUp, the fragment reads PreferenceAccess.scrollVolumeArticle as a Kotlin property. It passes that amount, negated for up, to scrollWebView. Other callers now go through explicit accessors such as getTheme, setTheme, getArticleCacheCellular and getUserName, so PreferenceAccess probably no longer offers property syntax here. I'll switch both calls to getScrollVolumeArticle(). The sign handling stays as it is: a negative value scrolls up by the same preference amount.

The observer that branches on ConstData.ScrollPosition has no branch for NONE. That is probably why the when is now rejected as non-exhaustive. I'll add an explicit empty NONE branch instead of an else. Doing it this way keeps the compiler flagging any position added later, and it makes clear that NONE should do nothing, not fall into the ad or other handling. A test should confirm three things: down scrolls by the preference value, up scrolls by the same value negated, and a NONE position changes nothing.